The ledger model classes in app.ledger do not agree on how they check parameters for null and compare fields. Loan and Cheque use the project's own guard.Guard helpers. Other classes, such as Installment, LoanView and ChequeEditState, call helpers with unclear names like g3.i_2. BookStore uses yet more small collect helpers. The same rules run through several different APIs. That makes the classes hard to read and hard to keep consistent. Every model class should use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, and behaviour should not change.

In Loan, the constructor checks each reference parameter (id, title, lender, direction, items) with Guard.requireParam, using the parameter name as the label. The static copy helper repeats those checks on the fields it carries over and on the new items list. equals compares id, title, lender and items with Guard.equal, and direction by identity. The other classes in the package use different names for the same two jobs. Cheque also uses Guard, while Installment, LoanView and ChequeEditState call g3.i_2.e and g3.i_2.a. I want one vocabulary everywhere, and the Kotlin runtime already has one: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is a direct swap in each call, and the guard.Guard import becomes kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are ("id", "title", "lender", "direction", "items"), because they appear in the exception message when a null gets through. I also considered just leaving things as they are. But keeping a private Guard class that duplicates the runtime means two sources of truth, and the other model classes are moving to Intrinsics anyway. The comment on list comparison stays accurate, because areEqual on two lists falls back to List.equals, which compares elements in order. Null handling in equals should stay the same, provided Guard.equal treated two nulls as equal; I still need to check that.

Loan needs nothing further, but Cheque, BookStore and the small state classes get the same treatment, and BookStore also swaps its collection helpers. Tests should confirm three things. The Loan constructor and copy throw on a null id, and the message names "id". Two Loans with equal items lists in the same order are equal, and reordering the items breaks equality. Changing only remind also breaks equality.